The audio album helper hands back reactive streams under short, unclear type names such as n_2 and ne.a_2, and it picks its threads through calls like af.a_2.b() and qe.a_2.a(). Nobody reading it can tell what kind of stream comes back or which scheduler runs where. Callers and maintainers want the fetch and play-count methods to state plainly that they return an RxJava Observable or Completable, and that network work runs on the io scheduler while results arrive on the Android main thread. Behaviour must not change.

Today fetchSingleAudioAlbum, fetchSingleAudioAlbumWithFilter and fetchAudioDetail are typed as n_2, and increaseAudioPlayCount is typed as ne.a_2. The threading is wired with subscribeOn(af.a_2.b()) and observeOn(qe.a_2.a()). Those names say nothing. Judging by how they are chained, n_2 is probably the Observable type and ne.a_2 the Completable, and the two scheduler calls are probably the io scheduler and the main-thread scheduler. The sibling helpers I'm touching, GoldHelper, NextLessonHelper and HomeworkHelper, use the same names, where z and r are the Completable forms of subscribeOn and observeOn and u(2L) is retry. So I should rename consistently across all of them rather than patch one file.

For this file I'll import io.reactivex Observable, Completable, Schedulers and AndroidSchedulers. I'll change the return types and swap the scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the raw Observable return type as it is now. Adding generics would mean checking every ApiService method signature, and that is a separate job. The call order stays the same, subscribeOn then observeOn, so the emissions still land where they did before. I also leave the body of increaseAudioPlayCount alone past its signature, including the "AUDIO" resourceType and the videoId sent as resourceId.

The callers that store these results, and the ApiService interface, still need a look. They have to agree on the same io.reactivex types, or the code won't compile. The change is meant to keep behaviour the same, so a test should check two things: fetchAudioDetail subscribes on the io scheduler and delivers on the main-thread scheduler, and increaseAudioPlayCount still sends resourceType "AUDIO" with the given id as resourceId.